When building or parsing the ID scan result fails with a JSONException, the screen just logs the error. The progress indicator stays up and the user gets no message. Failures should close the progress, tell the user the photo upload failed ("上传照片失败"), and, where no confirmation view is expected, leave the screen. The scanned back-side result should also report success the way other results do.

In the two places that handle image results, each catch of JSONException only calls printStackTrace. The try block probably shows or dismisses progress itself and returns a result. When it throws, nothing calls dismissProgress, so the user is stuck on a spinner with no feedback. I'll add dismissProgress() and tips("上传照片失败") to both catches. In the second handler, the normal path probably calls finish() when isNeedOcrAffirmView is false. I'll mirror that in the catch, so a failure without an affirm view still closes the activity instead of leaving the user on an idle scanner. The first handler gets no finish; I should still check whether its success path would also close the screen.

Separately, when the back-side OCR result (img_type "5") is assembled into idJsonObj, no errorNo is set. A caller checking errorNo probably treats the missing field as failure. So I'll put errorNo "0" there, and I need to confirm other result objects use the string "0". A test should force a JSONException and assert that progress is dismissed, the tip appears, and finish happens only when isNeedOcrAffirmView is false.